Clearing the cache for one book currently wipes the whole note and dot cache, so every other book's cached data is lost as well. Clearing a book should remove only that book's cached notes and their dots. Passing -1 as an id should still clear everything.

Right now clearBook just calls clearPage with a page index of -1. As the existing comment says, that makes clearPage empty both cache boxes completely, whatever bookId and logicBookId are. So a per-book clear destroys every book's cache. I'll keep that full wipe only when bookId or logicBookId is -1, since callers probably rely on -1 meaning "clear all". For any other ids, I'll query noteBox for notes matching both bookIdProperty and logicBookIdProperty. For each note, I remove its dots from dotBox, skipping null or empty lists, and then remove the notes themselves.

I'm not routing this through clearPage because its per-page filtering isn't what a book clear needs. Reusing its -1 sentinel is exactly the bug. I'll open the Query in try-with-resources so it always gets closed. Any exception is logged rather than propagated, which probably matches how the rest of this class handles errors.

Tests should pin down four things:
- clearing book A leaves book B's notes and dots intact.
- A's dots are gone along with its notes.
- a note that shares A's bookId but has a different logicBookId survives.
- -1 for either id still empties both boxes.